In the paired-data and time-series table editors, only one blank row follows the existing data. After I fill it in there is nowhere to type another value, so I can add just one point per edit. Filling in the last blank row should always make another blank row appear below it.

Right now both ComponentEditors table editors load the existing points and then append a single empty row. Nothing reacts when that row gets filled, so the table never grows. A user can add one point and then has to apply and reopen the editor to add the next. I want both editors to share one small helper that adds the blank row and also registers a TableModelListener on the DefaultTableModel. The listener checks whether the change touched the last row and whether either of that row's cells is now non-blank. If so, it appends a new empty row. Adding that row fires another event, but the new last row is blank, so the loop stops there.

Using a listener keeps the behaviour tied to the model, so cell edits and programmatic setValueAt calls both trigger it. The apply logic probably already skips blank rows, but I still need to check that. The existing flow test should fill in row 2 and then row 3, which only exists once row 2 has been filled. After apply, getValues should report four points.